The connection-test endpoint in SAPIDatabaseBrowser decides its error response from inside a try block whose finally closes the test connection. That flow is hard to read. It should attempt the connection, close it, then report "Cannot connect to database" or success, with the same behaviour as now.

Right now the handler builds a DBGeneric from the request parameters and calls connect() inside a try. When the returned result has error set, it returns the JSON error straight from the try, and the finally block calls close(). It works, but returning out of a try whose finally does cleanup hides the order of events. I'd rather keep the outcome of connect() in a CallResult local, call test.close() at once, and only then branch on result.error. The import for CallResult has to be added. Both response messages stay as they are.

One difference needs a look. If connect() throws instead of reporting failure through its CallResult, the new order skips close(). connect() probably reports failures through its result, but I should confirm that. A test should check two things. An unreachable database gives the "Cannot connect to database" error and still closes the connection. A reachable one gives success and also closes.